The scan-code screen shows a title bar and a hint or failure message, but it never shows a camera picture and never reads any code. A rider can open it and nothing can be scanned. The screen should show the device camera's live picture. It should read QR and Aztec codes from each frame and hand the first one found on as the scanned code, and the title should follow the app's texts.

Today ScanCodeRoute collects the view model's viewState and loadingState and draws a Surface with a TopBar and the hint text. Nothing feeds it camera frames, and nothing decodes them. ScanCodeViewModel already has an onScanned path that leaves the scan graph with the code and its barcode type, but the screen never triggers it. I will collect DeviceCamera.frame in the route and draw the current frame as an Image inside a square black box under the TopBar. A LaunchedEffect keyed on the frame passes each non-null frame to viewModel.onFrame. Decoding belongs in the view model, so onFrame runs a lazily built ML Kit scanner limited to QR and Aztec. It takes the first barcode's raw bytes as UTF-8 and names the type "aztec" or "qr". The handoff probably needs a look against what the merged dispatch expects. A barcode without raw bytes is skipped, so the next frame gets a try.

The title also has to track localization while the screen is started. A second LaunchedEffect keyed on the view model and LocalLifecycleOwner runs ScanCodeLifecycleCollector, which I still need to write, and it calls observeState. A frame can decode after onScanned has already fired, so onScanned probably needs to tolerate repeat calls. Tests should pin down that an Aztec result maps to "aztec" and other formats to "qr", that empty results or missing bytes do nothing, and that the title follows the "scan.code.title" text. The "scan.code.camera" text is new and needs adding to the localization.